The media browser used by the file picker no longer matches the code around it. It still depends on old function and unit types, implements an outdated screen interface, and reads the picker's upload strategy under a stale type. It builds its file queries under generic names that do not say which creator each one filters by, and it calls delegate methods that have been renamed. It should build against the current interfaces and delegate again and behave exactly as it does now, so that picking or opening a file keeps working.

Today `MediaBrowser` implements `SelfReflectionFragment`, `MediaControls` and `Themed`. Its callbacks are typed with `D9.Unit` and `R9.Function1`. `buildSection` reads `state.fileUploadStrategy` as a `FileUsageSource` and throws `NoWhenBranchMatchedException` unless it is an `UploadStrategyFile`. It then picks one of four `fileQueries` inner query classes by ordinal, and any ordinal other than 0 to 3 also throws. When a file is picked, the screen either shows a string attribution first, with a `MultiActionListener` that carries the file id, and returns, or it hands a `FilePickerResult(filePicker, fileId, null)` straight to the delegate. Opening a `ContainerPresenter` source goes through the delegate as well.

The need is alignment, not new behaviour. The surrounding code has moved to the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The image counterpart, `MediaScreen`, already uses `Function1`/`Unit` in `observeItems` and works with upload-strategy types. The upload strategy is now typed as `FileUploadStrategy`. The query classes on `FileQueries` are named after who created the rows: super admin, mandator, coach and Pritavex. The delegate's methods are now `onFileEvent`, `onOptionSelected` and `deliverResult`, and the screen contract this class fulfils is `FileTaskLauncher`. Until this file follows those names it does not build.

I am keeping the change to renames and retypes and leaving the control flow alone. I could restructure the ordinal chain into a map or collapse the four near-identical branches, but that would mix a behaviour risk into a compile fix. Each branch passes its own row mapper: `QueryRowMapper` with 2, `LambdaDispatcher` with 10, `QueryHandler` with 3, and `QueryRowMapper` with 1. Those differences matter, so every mapper stays paired with its branch. I only map each ordinal to its creator-named query: 0 to `CreatedBySuperAdminQuery`, 1 to `CreatedByMandatorQuery`, 2 to `CreatedByCoachQuery`, and 3 to `CreatedByPritavexQuery`. I need to confirm that this ordinal order matches the enum the ordinal comes from, because a swapped pair would compile fine and quietly show the wrong files.

The edge cases stay as they are. A strategy that is not an `UploadStrategyFile` still throws in both `buildSection` and `toMediaSource`. An ordinal outside 0 to 3 still throws. The `Intrinsics.e` null check on the id set still runs before the query is built. With an attribution present, the early return still keeps the result from also being delivered. The `D9.NoWhenBranchMatchedException` and `S9.Intrinsics` imports are untouched. I should check that they still resolve and are the types the rest of the code expects; the other screen imports `kotlin.NoWhenBranchMatchedException`.

Other code has to agree with these names. `FileEditorCallback` must declare `onFileEvent`, `onOptionSelected` and `deliverResult` with matching parameter types. `FilePicker.fileUploadStrategy` must be typed `FileUploadStrategy`. `FileTaskLauncher` must declare `buildSection` with the `Function1<? super List<? extends IdentifiedItem>, Unit>` signature, or the `@Override` fails. Anything that referred to `MediaBrowser` as a `SelfReflectionFragment` probably needs updating, which I still need to check.

A test should fix the behaviour in place. For each ordinal 0 to 3 it should check that `buildSection` builds the query for the matching creator. It should check that a non-file strategy throws. Picking with an attribution set should call `onOptionSelected` and never `deliverResult`. Picking without an attribution should call `deliverResult` once with a result carrying the picker, the file id and a null third field. Opening a `ContainerPresenter` should reach `onFileEvent` with the dependencies and that source.